Renaming and in-place editing in the local library screens do not work the way a user expects. A newly created library opens its name for editing, but the reload triggered by its own save rebuilds the tree and closes that edit, so the user has to rename it afterwards. In the clip list, the description and library cells cannot actually be edited in place. The local job tests hide all this by firing commit events directly. The user should be able to name a new library straight away and edit those cells by hand. The tests should follow real gestures and also cover relinking moved files, bulk export and revealing a clip's file.

Today job03 creates a library, waits for "New Library 2 (0)", and then renames it through the rename menu item and a separate commitTreeEdit helper. Its own comment admits why: the new node opens in edit, but the reload its save starts replaces the tree nodes and ends that edit. That is a real defect for the user, not a test detail. So in the tree panel's searchResultConsumer I will return early while librariesTreeView.getEditingItem() is non-null. The commit of that edit saves the name and reloads, so nothing is lost. The test can then type into the field that opens and press Enter, which is what a user does.

job05 has a similar problem. commitCell fires a synthetic TableColumn.CellEditEvent at each column, category and subcategory included, and those are not among Local's columns at all. That skips the cells entirely. WrappedTextTableCell has no startEdit, so no editor ever appears. In MediaListLibraryTableCellFactory, updateItem never calls super.updateItem, so the cell does not know its item or empty state, and editing needs both. I will give the text cell a TextField that commits on action, and the library cell a ComboBox over libraryById.values() that commits the chosen id. Both get a cancelEdit that redraws the normal content. The test then calls table().edit on the description and library columns, the way a double-click does. It types the description, picks "New Library 1" in the combo box, and waits until the datastore has a clip with that description in that library. I am dropping the category and subcategory assertions.

Since both the tree and the table now open a .text-field editor, one typeAndEnter(Parent, String) helper covers both, and commitTreeEdit can go. For the check boxes, calling fire() alone skips the click handler that records the last clicked row and handles shift-ranges. clickCheckBox will fire the box and then a MOUSE_CLICKED event with the shift flag. In job06, the Delete key and the row menu call the same method as btnBulkDelete, so that step adds no coverage. I will trim it to two clips, the row's delete button and the bulk button, and keep the check that clip4.wav stays on disk.

Next come new jobs. job07 moves clip1 and clip2 into another folder and expects two .brokenButton and one .openInFileBrowserButton to be visible. The file chooser cannot run headless, so the test sets c1's path and saves it the way the chooser's answer would. It confirms the auto-link alert and invokes autoLinkBrokenFiles by reflection. The visible helper counts only buttons whose row has an item, because empty rows also carry cells. job10 covers the shift range, "Clear All Selection", selectAllCheckBox, and a bulk download into a preset lastWavDownloadDir. It pushes the progress dialog to the background via btnRunInBg and waits for three files and an emptied task menu and selection. job11 needs a stub xdg-open on PATH, so it uses assumeTrue and skips cleanly elsewhere.

Edge cases I want the tests to pin down: a reload arriving during an edit must be skipped and must not corrupt the tree. The byte size of an exported clip must match its source. After relinking, clip2 must show the moved folder's path in clipRows. job06 must still end with "Target (0)".

Alongside this, OnlineLibraryJobsTest's skip(1) after loadLibraries(true) can miss the forced result if it arrives before the subscription. I will subscribe to the next emission first, then force the load. I am also adding a LocalSearchRulesTest for the keyword and sort-order rules behind local search.